List-building helpers are split across two utility classes: one offers `listOf`, the other offers `toList`, `toSet` and `plus`. Callers have to remember which class provides which helper. We want a single collection-utilities class that every caller uses, without changing any list contents or behaviour.

The static initializer of `PrefixRegistry` builds its shared default with `CollectionUtilsKt.listOf`, passing the four function-class kinds. The same helper is used elsewhere: in the `PostFormState` default toolbar lists, the thread colour palette, the settings index, the fake adapter data, and the quick-actions serializer default check. `KnownInstances` mixes `CollectionUtils2` for `toList`, `toSet` and `plus` with `CollectionUtilsKt` for `listOf`. I am folding these into one class, `CollectionUtils`. Only the class name at each call site changes. The method signatures stay the same, so `PrefixRegistry` gets the same entries in the same order.

Every reference to the old names has to move at once, or some call sites will stop compiling. That includes import lines, such as the one in `FakePostAndCommentsAdapter`. Files in the `unnamed` package need no import. I still need to search for any remaining uses of `CollectionUtilsKt` and `CollectionUtils2`. A test should check that `DEFAULT` holds the four kinds in order. It should also check that the serializer still treats [1, 2, 3] as the default.